The locally stored login and profile image stop updating after a user logs out and logs back in. The update methods still target a fixed row, but the re-inserted row no longer has that id, so renewals write nothing. A database upgrade also fails or leaves the app with no tables, because it drops tables that may not exist, skips the Images table and never recreates the schema. Separately, the login table keeps the password exactly as typed, and it should no longer be readable there. Updates should reach the current row, and an upgrade should leave empty, working tables.

Right now `updatedImage` writes to `Images` with `id=?` bound to "1", and `updatedLogin` does the same on `login`. Both assume the single stored row always has id 1. After `deleteLogin` or `deleteImages` and a fresh insert, the new row probably gets a higher id, so the update matches nothing and the stale name or image URL stays. `onUpgrade` runs plain "Drop Table" statements for login, consultation, version and notification. It errors if any of them is missing, never drops `Images`, and never calls `onCreate`. A successful upgrade would therefore still leave the helper with no tables.

For the login row I want to key the update on `patient_id`, using the `kpatientId` value from the same map. That ties the update to the user and not to an autoincrement id. I prefer this over resetting the sequence or re-inserting the row, because it keeps the existing insert and delete calls unchanged. `Images` has no natural key I can rely on and holds the one current image, so I update every row in it with a null where clause. If more than one row could ever exist, that overwrites them all, which I think is acceptable for this table, though the callers still need a look. In `onUpgrade` I switch each drop to IF EXISTS, add `Images` to the drops, and finish with `onCreate(db)`, so the upgrade always leaves the schema in place and empty.

For the password, both the insert and update paths for `login` run the value through a private helper. It generates a 16-byte salt from `SecureRandom` and derives a 256-bit key with PBKDF2WithHmacSHA1 over 10000 iterations. It then stores the salt and hash as Base64 with NO_WRAP, joined by a colon. A null password stays null, and a `GeneralSecurityException` becomes an `IllegalStateException`. The salt is random, so the same password stores differently each time. Anything that reads `Password` back and compares it to typed input would break, and I still need to check whether such code exists.

Edge cases I am weighing: the map passed to `updatedLogin` may have no `kPassword`, so the helper sees null and the column is written as null. The `patient_id` bind depends on `kpatientId` being present. Dropping the tables on upgrade also discards consultations and notifications, but that was already the intent of the existing drops.

The test should log in, read `Password` straight from `login`, and assert it does not contain the typed password. A second test should log in, call `deleteLogin`, log in again, and check that `updatedLogin` changes the name returned by `getUser`. It should do the same with `InserImage`, `deleteImages`, `InserImage` and `updatedImage`, checking the URL returned by `getImages`. Finally it should call `onUpgrade` and assert that both `CountUser` and `CountImage` return zero, which proves the tables exist again and are empty.